A FixGravityDrawable wrapping a drawable with no intrinsic size (such as a plain color) is not stretched to fill its bounds on that axis. It fills only when the bounds are also negative, so real layouts show it wrongly sized. It should fill along any axis where its intrinsic size is unknown.

Today, FixGravityDrawable forces FILL_HORIZONTAL only when both boundsWidth and intrinsicWidth are negative, and FILL_VERTICAL only when both boundsHeight and intrinsicHeight are negative. Bounds of a laid-out drawable are normally zero or positive, so in practice the fill flag is almost never added. A wrapped drawable that reports -1 for its intrinsic size then goes through gravity resolution with a negative size, and the result is probably a degenerate or misplaced rect instead of one covering the bounds.

The intrinsic size is what tells us whether gravity positioning is meaningful at all. When it is unknown there is nothing to place, so filling that axis is the only sensible result, whatever the bounds are. I'll drop the bounds condition and check each axis independently. That way a drawable with a known width but unknown height fills only vertically and keeps its horizontal gravity. A test should cover three cases: a wrapper with intrinsic -1 on one axis, one with -1 on both axes, and one with positive sizes whose gravity positioning stays unchanged.